The debug-only behaviour in this class, which reads and writes properties in a shared storage directory, is gated on a different config check than the other debug-only features in the SDK. We want every debug-only feature to share one switch, so they turn on and off together.

In PropertyStore, three paths check AdCoreConfig.isEnabled() before doing anything. One returns early when the check is false. The other two require it, plus a granted permission, before creating the storage directory or loading a Properties file, and otherwise fall back to defValue. Elsewhere the same kind of debug-only behaviour is gated on several different switches: isToastEnabled(), isDebugMode(), isDebugEnabled(), and an unclear j.b().Q(). That is why the file-backed store can be active while toasts and log appends are off, or the other way round. I am moving all of these onto the single AdCoreConfig.isDebug() switch, and here that means replacing the three isEnabled() calls.

The permission check and the defValue fallback stay as they are. Only the gate changes. I still need to look for any remaining isEnabled() callers that mean "debug" and decide what should happen to them. A test should pin down that with isDebug() false, reading returns defValue and writing creates no directory, even when the permission is granted.